Many helper objects in the service and board code have names like FlipboardManagerUpdateUserProfileClosure that say where they came from instead of what they do. This makes call sites such as the profile update after account login hard to read. Give these helpers names that describe their behavior, and keep that behavior unchanged.

In the account login flow, once the user submits a name, avatar and username, the code calls FlapClient.client.updateUserProfile. It then passes the response to FlipboardManagerUpdateUserProfileClosure in doOnNext. That action casts the result to UserInfo and updates the user's services and read-later services. It also sets the user's magazines and notifies the sections proxy with FLIPBOARD_ACCOUNT_UPDATED. None of that shows in the name, so a reader has to open the helper to know what doOnNext does here.

I'm renaming it UserInfoApplyAction, an internal Action1<Any?> in flipboard.service. The body stays as it is, so behavior does not change. This activity only needs the import and the doOnNext argument updated. The same renaming pass applies to the other closure-named helpers in FlipboardManager and FlapClient. I still need to search the project for any leftover references to the old names, because anything missed will fail to compile. No new behavior needs a test. A successful build and the existing login flow tests should be enough to confirm the rename.